AppForegroundMonitor still schedules its delayed background work through the older ThreadUtil.postBackgroundDelayed name. The other callers, such as AbTestManager and the debug reporting, are moving to ThreadUtil.runInBackgroundDelayed. This file should use the same call so the threading utility is used one consistent way and the old alias can eventually go.

Right now AppForegroundMonitor uses ThreadUtil.postBackgroundDelayed in three places. One is scheduleBackgroundCheck, with 500 ms. The other two post callbackNotifier with a 2000 ms delay when the app moves to the background: once when lastHomeKeyTime is 0, and once when the gap since the last home key press is greater than 2000 ms. In ThreadUtil, postBackgroundDelayed now only forwards to runInBackgroundDelayed. Both names land on the same single background HandlerThread, so tasks still run in order and behaviour does not change. I am switching to the primary name rather than keeping the alias so that every caller agrees, matching how AbTestManager and DebugConfig now schedule their work.

The removal side is unchanged. Calls to removeBackgroundCallback still hit the same background Handler, so stopping the monitor still cancels these runnables. Other callers of postBackground and postBackgroundDelayed probably still exist elsewhere and need a look before the aliases can be dropped. A test should confirm that the background check and the 2-second notification still fire on the background thread at the same delays, and that stopping the monitor still cancels them.